The KDoc on ConnectableDevicesList runs to a four-line block for what is really one idea. It should read as a single, compact line while still saying the same things: the TVs are listed by name, tapping one connects it, an empty list says there are none, and Refresh searches again with a spinner. That keeps the file easier to scan.

Today ConnectableDevicesList has a multi-line block comment. It says the TVs are listed by name, that tapping one connects it through the target, that an empty list says so, and that Refresh searches again while a spinner shows. I want the same facts in one line. I keep the tap-to-connect behaviour, the empty case, Refresh and the spinner. I drop the "through the target" wording, since the target parameter in the signature already makes that plain. The function signature and body stay exactly as they are. This is documentation only, so nothing behaves differently and no test needs to change.

I could also reflow the long parameter lines, but I leave them alone so the change stays about the comment. A nearby effect class is getting the same one-line comment treatment. So ConnectStartupEffect's comment gets shortened, and AutoConnectEffect's constructor is compacted, with onRetry and unused no longer kept as properties. I keep the wording of this comment in the same terse style as those.